RecordActivity, and the other activities in the app, call commonlib helpers such as DialogBuilder and FileUtils through fully qualified package names written inline. That makes dialog and file code noisy and harder to read. The calls should use short class names like the rest of the code, with behaviour unchanged.

RecordActivity spells out com.torridex.commonlib.util.FileUtils when it calls scanFile after recorder.awaitStop(). It spells out com.torridex.commonlib.dialog.DialogBuilder in both createRecordErrorDialog and createAbandonDialog. MainActivity does the same with LoadingDialog, ActivityHelper and FileUtils, and SettingsActivity does it with CommonDialog and DialogBuilder. Nothing is broken. It is only clutter, and it hides the builder chains that carry the meaning. I'll add import statements for the commonlib classes and use the short names. An alias or wrapper would just add indirection.

First I need to check that no other class named DialogBuilder, FileUtils, LoadingDialog, CommonDialog or ActivityHelper is already imported or declared locally in these activities, or the short names could resolve to the wrong type. Behaviour must stay identical. The scanFile call stays inside its try/catch that swallows any exception, and the dialog messages, setType values and button labels stay as they are. The other activities need the same treatment so the app reads consistently. No behavioural test is needed. A clean compile, plus opening each dialog once, is enough to confirm the right classes are bound.